The product search cache still calls the product endpoint by its raw Retrofit name and reads the search request in the old way. The other caches call the service by the names the caches use. Search should follow the same convention so the service layer reads consistently. Search results and in-flight request matching must not change.

Today ProductSearchRemoteSource.buildObservable calls wcjService.getProducts with request.query and request.offset, read as properties. matchesRequest checks inProgress and then compares request!!.offset and request!!.query the same way. ApiService is gaining default methods that simply hand on to the existing endpoints, and the article, setting, push-topic and product caches are moving onto them. Search should call findProducts, which forwards query and offset to getProducts. The search request type probably now exposes query() and offset() as methods, like ArticleRequest.articleId(), so both call sites switch to the accessors. FindProductsRequestBase still needs a look to confirm this. I keep the Retrofit-annotated endpoints as they are and add delegating defaults rather than renaming the endpoints, so the HTTP declarations stay untouched.

In matchesRequest the && order has to stay, so request is only read once inProgress holds and the !! cannot hit a null request. A test should check that buildObservable passes the query and offset through to findProducts unchanged. It should also check that matchesRequest is false when no call is running, even with a null request, and true only when both the offset and the query match exactly.